The liveness launcher still calls the old view-model and DI-provider accessors after the surrounding APIs were renamed and reshaped. It looks up the zoom SDK through a get-or-create call, treats the liveness UI settings as always present, and passes the zoom session store's callback use case to the liveness step. This launcher needs to work against the current APIs so face liveness starts correctly again.

Right now `startLiveness` asks `livenessesViewModel.getOrCreateZoomSdk()` for the SDK and goes ahead only if it is not null. It reads `gallazaLivenessUISettingsV2` into a non-null `GallazaLivenessUISettings`. It passes `zoomSessionStore.getZoomCallbackUseCase()` as the server-callback argument. Across the codebase, accessors are being renamed to descriptive names: `getAuthResult`, `resolveNavigation`, `deliverPendingResult`, `ioScheduler`/`mainScheduler`. FaceTecInitializer now reads `gallazaLivenessUISettingsV2` as a property, which does not show whether that setting can be null. This launcher has to follow the same rename so it still compiles and keeps its behaviour.

I'll switch to `getZoomSdk()` and keep the null guard, so nothing still happens when the SDK is missing. I'll make the liveness UI settings type nullable and not force-unwrap it. The callee probably needs to accept null there, and I still need to check that. The request handler now comes from `diProvider.livenessUseCases.serverRequests` rather than the zoom session store. The file-system choice from `faceAuthenticationInitialization` and the logging flags stay as they are. A test should pin three things: no launch when `getZoomSdk()` returns null, the right scan processor for reauthentication versus the first scan, and a launch that still goes through when the liveness UI settings are null.